The after-payment user-info dialog looks up its close button, submit button and the name and phone fields through an unqualified `findViewById` helper inherited from the base dialog. That helper is going away along with other base-dialog API changes, so the dialog will no longer build. It should find its views from the fragment's own view, as the other dialogs in the app are being moved to do. The close, validation and submit behaviour must stay exactly as it is now.

Today the dialog calls a bare `findViewById` in two places. The first is where it wires the close button and the submit button and reads the name and phone fields for the empty checks. The second is the submit routine, which reads both fields again to build the request map next to "type" = "phone" and "is_check" = 0. The base dialog and share-dialog APIs are changing at the same time: other dialogs are dropping `getView()` lookups and accessor-style calls. So this inherited helper probably stops resolving. The fix is to say where the lookup happens instead of relying on the base class.

I could cache the views in fields, or use the view passed into the setup method. But the sibling dialogs are all converging on `requireView().findViewById`. Using the same call here keeps the code consistent and touches only the lookup expressions. The control flow stays as it is, including reading the fields a second time at submit. `requireView()` throws if the fragment has no view, whereas a nullable lookup would quietly skip. That is acceptable because both lookups run while the dialog is showing: inside click handlers, and in the submit path before the HTTP call starts. Nothing reads views from the network callback.

Everything else stays as it is. `isCancelable` stays false, and closing still calls `callback` and dismisses with state loss allowed. An empty name still shows "请输入姓名", and an empty phone still shows "请输入手机号". A test should check that close invokes the callback and dismisses. It should check that each empty field shows its toast and blocks submission. It should also check that the request map carries the exact text typed into both fields.